ReflectedConstructor and related classes are hard to follow because of opaque names: the accessor returning the wrapped constructor is called `a`, and type variables are wrapped in a class called `ku5`. Rename these to descriptive names so the code reads clearly, without changing any behavior.

ReflectedConstructor wraps a java.lang.reflect constructor. Its override `a()` just returns that constructor as a Member. getTypeParameters walks constructor.getTypeParameters() in declaration order and wraps each TypeVariable in a `ku5`, so a non-generic constructor yields an empty list. Neither `a` nor `ku5` says what it is. The override is an accessor for the member, so I am renaming it to getMember. I am renaming the wrapper to TypeVariableClassifier, which fits what it holds. I am also updating the comment that names the wrapper so it doesn't go stale.

The rename has to be done across the codebase, not only here. `a()` is an override, so the declaration in the supertype (probably eu5 or z03) and every other override and caller need the same new name, or this stops compiling. The ku5 class itself and all its construction sites must be renamed too. Behavior must stay the same. A test should confirm that getMember returns the wrapped constructor, and that getTypeParameters keeps declaration order and returns an empty list for a non-generic constructor.